The two methods in GuestLineManager that build SOAP request bodies, the per-order transaction post and the Z-read post, use leftover numbered local names such as list2, ser2, str2 and body2. No first variable exists for them to follow, so they read like copy-paste debris and make the serialization code harder to follow and review. Rename these locals to descriptive names and tidy the return in the transaction builder. The serialized output, the logging and the error handling must not change in any way.

Both builders follow the same pattern. They fill a postResult object, serialize it with a Simple XML Persister into a StringWriter, and wrap the buffer text with restBody.getOpenSoap() and getCloseSoap(). The names ser2, str2, body2 and list2 suggest there is a first serializer or list nearby, but there is none in these blocks. So the suffix only adds noise. I'll rename them to serializer, writer and body, and the order item list to orderitems, which matches the o.orderitems field it aliases.

In the transaction builder, body2 is only concatenated and then returned, so I can return the concatenation directly. In the Z-read builder I keep a local body. That method logs the raw serialized XML under the "HKHK" tag before wrapping it in the SOAP envelope, so the intermediate value is needed, and the wrap has to happen after the log call, as it does now. I considered pulling the shared serialize-and-wrap steps into a helper. I'm not doing that here because the Z-read path logs between the two steps, and a helper would either lose that log or need a hook.

Behavior should be identical. The strings passed to Log.e, the catch blocks and the loop bounds over orderitems.size() stay the same. I should confirm that none of the new names shadow fields or other locals in those methods, probably not an issue but worth a check. A test would serialize a fixed order and a fixed Z-read input and assert that the returned SOAP strings match the current output byte for byte.